Opening the most recent food report shows nothing, and no error appears. The server's reply for that report has no next balance, and the screen currently fails quietly. The latest report should display normally, just without any comments. When a reply truly cannot be read, the user should see the usual server error popup rather than a blank screen.

In ReportActivity's result handling, I call remote.getJSONObject("next_food_balance") and then read next_food_balance.getString("id") straight away. That read happens before the null check that guards the comments. For the latest report there is no next balance, so getJSONObject throws. The surrounding catch (Exception e) is empty, so the report text, the thumbnail and the flowed text are all skipped without any message. The null check after the read can never do its job as things stand.

I'll switch to optJSONObject so that a missing next balance comes back as null. I'll also move the next_id assignment inside the null check. That way next_id stays "-1" for the last report, and the field's doc comment should say so. I'm not adding a separate branch for the has-next case, because the existing null check already covers it. The empty catch will now show ActivitiesHelper.popup with erreur and serveur_injoignable, matching the list activities. Other code that sends a comment probably relies on next_id being "-1", and that still needs a look. A test should load a reply with no next_food_balance and expect the report content with empty comments and next_id "-1". It should also check that a malformed reply shows the popup.